In the selection dialogs, local variables and fields carry names copied from elsewhere, such as a list of chosen member cards called `jsonObject` or shop lists called `mMemberBeanList`. Rename them to say what they hold, so readers aren't misled, and leave behaviour unchanged.

In the confirm handler of SelectVIPListDialog, the list returned by setBottomCount() is stored in a variable named jsonObject. It is a List of OperateSelectVIPBean.ListBean, the cards the user picked, not a JSON object. It gets serialized with Gson for the log, and the same list goes to iDialogInterface.onConfirm. The name says the value is JSON when it is the bean list, so I'm calling it chosenItems. The serialization, the log tag "json1", the callback arguments and the dismiss all keep the same order and values. The local name `json` for the string is accurate, so it stays.

The sibling dialogs have the same problem, names left over from copying. In SelectShopDialog and SelectTransferShopDialog the filtered list is called mMemberBeanList, which becomes matchedShops, and the loop variable becomes shop. SelectBillSheetDialog's shop-named fields become bill-sheet names, and the tag parameter of showEmptyView becomes imgRes. OperateSelectCloudGoodsDialog's msg becomes typeAndErpId. These are pure renames of locals and private members, so no caller should break. A build plus a quick manual check is enough: confirming a card selection still delivers the same list to onConfirm.